Code that applies a transparency level to a theme colour calls a helper named y70.b. From the name alone, nobody can tell that it only takes a colour and an alpha and gives the same colour back at that opacity. Reading screens such as the password screen and the profile components means looking the helper up every time. Every call site, comments included, should use a name that says what the helper does. Rendering must not change.

In the password screen, y70.b(alpha, color) is used twice. The header text gets the scheme's r80.o colour at 0.6. The regenerate button's colour is the primary colour at 0.15 when sharedModel.w() is true and at 0.5 when it is false. An explanatory comment also names y70.b. The profile components follow the same pattern at 0.55, 0.08, 0.18, 0.12 and 0.6. At every call site the helper's role is to return a colour long with an alpha applied, so I am giving it a name that says exactly that: Color2.withAlpha. I could have added a wrapper and left y70.b in place, but two names for one operation would leave readers unsure which one is canonical. A rename is the cleaner option.

The argument order stays alpha first, then colour. Every call passes the same float and colour as before, including the conditional 0.15F/0.5F choice, so the behaviour cannot drift. The comment that mentions the old name gets updated so it matches the code. Every other caller in the project has to move over in the same step, or the build breaks. I still need to check whether anything reaches y70.b through reflection or another indirect route. Existing UI or screenshot tests should pass unchanged. A small unit test on withAlpha should pin down that it sets only the alpha channel and leaves RGB as it was.